StateActionRunner and several sibling callback classes are typed against the unclear aliases oy.a_2 and oy.l_2, and they return yx.c0_2.a. That hides what they are. The reader cannot tell that they are plain Kotlin function objects, and it is awkward to pass them to Compose or other Kotlin APIs. They should be typed as the standard Kotlin function interfaces and return the standard Unit value, with behaviour left as it is.

StateActionRunner is a zero-argument callable whose behaviour depends on kind. Kind 0 invokes the stored one-argument callback with the MutableState's current value. Any other kind writes 3 into the state and then calls BrivoRoOriginalSoundFragment.updateFlag with the callback cast to a MutableState and true. Both branches return yx.c0_2.a. The interface oy.a_2, the argument type oy.l_2 and that return value probably correspond to Function0, Function1 and Unit.INSTANCE. Nothing in the names says so, which makes every call site hard to follow.

I plan to swap in kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE directly. I am not adding adapters or wrappers, because the logic in every branch stays identical and only the types change. The rename must be consistent across the related classes. That includes StringCallbackAction, ToggleBooleanStateAction, ListItemCallbackAction, ValueCallback, EmailNavigateAction and EdgeModeScaffoldLambda, whose generic fields become Function0<Unit> and Function1<EdgeModeIntent, Unit>. Any place that still casts to or expects the old aliases needs a look, or the casts will fail. A test should check that kind 0 passes the latest state value to the callback. It should also check that the other kind sets 3 before calling updateFlag, and that both return Unit.INSTANCE.